In the palist dialog, the branch for item type "4" (true/false questions) builds its two placeholder options in variables named pa1 and pa2. Those names don't say which one is "T" and which is "F", so readers have to dig for the setOptionNo call. I want the names to state the true and false options, with no change in behaviour.

Right now, when learningItemListBean.getItemType() equals "4", the dialog creates two PaListBean instances. It gives one the option number "T" and the other "F", adds them to a new list in that order, and passes the list to palistAdapter.setList. The only flaw is naming. Nothing in pa1 or pa2 tells you which answer each one is, and the comment above says these beans carry only the option number, so the variable name is the only clue. I'll rename them trueOption and falseOption to match the values set on them.

I'm not pulling the bean construction into a helper or looping over an array of option codes. That would hide a simple two-item case and grow the change beyond a readability fix. Both variables are local to this block, so nothing else needs editing. A test, if one exists, should check that the adapter still gets exactly two items for type "4", with option numbers "T" then "F".